The points toast that pops up when a user earns points no longer compiles. It configures its popup and reads the height density through unclear one-letter members that the popup and dimension helpers no longer offer. The toast should build again and keep behaving exactly as it does today.

Today `PointGetToast` builds an `XPopup.Builder`, then sets flags on `builder.a` through members named `J`, `B`, `b`, `z`, `d` and `E`. It passes `builder.a` to `PointsToastMsgPopup` and calls `Y()` to show it. Other call sites, such as `CommentDialogV2` and the popup class, are moving to the named API: `popupInfo`, `show()` and `dismiss()`. So this file has to follow. Each flag must map to the same meaning: `isDestroyOnDismiss`, `isCenterHorizontal`, `isDismissOnTouchOutside`, `offsetY`, `hasShadowBg` and `isClickThrough`. The mapping should come from what the popup class reads, not from guessing letters.

`PointsToastMsgPopup` checks `popupInfo.isDismissOnTouchOutside`, which confirms that `b` is the dismiss-on-outside-touch flag. The offset keeps 400 scaled by height density, now read as `DimenKt.heightDensity`. I should check that this is a plain static field. A test should check that the toast is centred and offset the same, has no shadow, passes clicks through, and is not shown while `getShowing()` is true.